The variants screen routes access to its view model through a pass-through getter, getVariantsViewModel(), and reads the validator through a Java-style accessor. This adds indirection without value. Callers inside and outside the fragment should reach the view model and its validator directly, in idiomatic Kotlin, with behaviour unchanged.

Today VariantsFragment exposes getVariantsViewModel(), which only returns viewModel. renderVariants uses it to call getValidator(), and VariantObserver uses it to call selectVariant(null, null) when its code is 0. The getter is pure indirection. I'll delete it and have both callers use viewModel directly, switching the validator lookup to property syntax. That only works if viewModel is visible to VariantObserver and the view model exposes validator as a property. Both still need a check, and the declarations may need adjusting in their own files. I'm not keeping a deprecated getter around, because the observer is the only outside caller I'm updating; a project-wide search should confirm nothing else calls it.

While I'm in renderVariants, the loop over layoutOptions children declares variantBinding as a var even though it is never reassigned, so it becomes a val. Rendering, selection and required-star logic are otherwise untouched. Existing tests for selection resets and variant rendering should pass unchanged, and the build should show no remaining references to the removed getter.